The panels' shared hook for OK and Cancel is called `setBusy(boolean)`, and its comments talk about a "busy flag". It actually plays a sound, tells listeners whether the action was confirmed, clears the province and hides the panel. The names should say that, so readers stop mistaking it for a state toggle.

In `GatherDialog`, `setBusy(busy)` treats `busy` as "the user pressed OK". A zero-gold confirm is turned into false. With audio on, it plays the gather sound or the error sound. It passes the flag to each `GameUpdateListener.onUpdate(province, busy, money)`, then nulls `province` and hides the dialog. Nothing here sets or clears a busy state. The listener comment "Only sets the busy flag. Nothing here clears it again" shows how misleading the name is. I'll rename the hook to `close(boolean confirmed)` and the parameter to `confirmed`, and leave the logic alone: the zero-money-becomes-cancel rule still applies whether or not audio is on.

The hook is shared, so the base `GamePanel` declaration probably needs the same rename. So do every override (`RecruitDialog`, `SabotagePanel`, `EspionagePanel`, `GoldSendPanel`, `SendMessageDialog2`, `DisbandMilitaryPanel`) and both callers, `FlagToggleListener` and `CloseActionListener`. I'll rewrite their comments too. The three differently named placement helpers used by these panels should become one `placeAtIndex` while I'm there.

A test should pin down these cases:
- OK with nonzero gold reports true and the amount.
- OK with zero gold reports false, with audio both on and off.
- Cancel reports false.
- Listeners still receive the province before it is cleared.